The video-call buttons in the contact lists do nothing. In the hub's contact search, tapping a row's video icon should start a video call to that contact. Today the tap is swallowed and nothing happens. The same applies to the video button in the all-contacts list and on the contact card. A user who picks "video" should land on the calling screen in video mode, with the contact's number and the camera controls. The call should go through the same microphone and camera permission prompts as the other ways of starting a video call.

Each of the three screens has a `launchVideoCallActivity()` that is currently empty. In `CallContactsFragment` and `AllContactsFragment`, the adapter's `onIconVideoCallClick` passes the clicked item but never stores it. So even a working launcher would not know which contact to call. `AboutContactFragment` has the same empty body. Its neighbour `launchCallActivity(callingType)` already builds the calling intent, so the missing piece is choosing `CallingType.LIFE_VIDEO` and making sure the contact is known.

I don't want to write a new intent builder. Each fragment already has `launchCallActivity`, which is probably what the voice button and the bottom sheet's video choice use. So I set `contactsViewModel.selectedContact.value` to the clicked item first, then call `launchCallActivity` with `LIFE_VIDEO`. For permissions I mirror what the sheet does on each screen. In `CallContactsFragment`, the camera is requested through `permissionHelper` with `make_video_call_description` when it is missing. On the contact card, the microphone is checked first, then the camera, then the call starts, matching that screen's call button. `AllContactsFragment` launches directly. Whether its `launchCallActivity` already handles permissions still needs a look.

One edge case: a denied permission only shows a request. The call should not start until the user taps again or the permission result handler acts on it. I'll check that the existing result handler knows a video call was intended.

The test extends `ContactCardTest`. It grants READ_CONTACTS, RECORD_AUDIO and CAMERA, opens the search, and taps `icon_video_call`. It then takes started activities until one targets `CallingActivity`. It asserts that `callType` is "LIFE_VIDEO" and `phone` is "+992900000722". It also uses `OutgoingCallTest.onCallScreen` to check that `buttonSwitchCamera` is shown, which proves the call screen really came up in video mode.